WebLinkActivity can leave its binding to WebLinkService in place across onStop. It only unbinds once the service has connected, so stopping before that, or after the service process dies, leaves the connection registered. This leaks and can keep the service alive. Unbinding should always follow a successful bind.

Right now onStart calls bindService and ignores the return value. serviceBound becomes true only inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when the flag is true. If the activity stops before the connection callback arrives, it never calls unbindService. The same happens after a crash of the service process, because the system keeps the binding alive and will reconnect. In both cases the ServiceConnection stays registered after the activity stops. The flag is tracking connection state when it should track binding state.

So I'll set serviceBound from the boolean that bindService returns, and onServiceDisconnected will stop clearing the flag. Instead it will null out the service reference, since the binder is gone but we are still bound. The comment in onStop needs updating to match. onServiceConnected probably still sets serviceBound = true, which is harmless but worth checking. Any code that reads service must treat null as not connected. A test should stop the activity before connection and then check that no connection leaks.